When a user picks just one photo through the "add multiple" button in the project editor, nothing is added to the project. The picker returns a single selection as a plain data Uri rather than as a clip list, and the editor ignores that case. It still saves the project, so the pick silently does nothing. A one-photo pick should add that photo like any other. The editor's photo list also shows doubled divider lines between rows. Each row should have a single divider.

In the fragment's activity-result handler, images are gathered only from the result's ClipData entries. A comment there even admits that when no ClipData is present the count is 0, so nothing is added but the project is saved anyway. Many pickers, and Android in general, return a single selection only as the intent's data Uri with clipData null. A user who picks one photo through fabAddMulti therefore gets nothing. Separately, the RecyclerView setup calls addItemDecoration(itemDecor) twice, once before and once after setting the layout manager. That attaches the same divider twice, which is probably where the doubled lines come from.

For the pick, I'll fall back to intent.data only when clipData is null. I won't add data unconditionally, because some pickers fill in both data and ClipData for the same selection, and that would import the first image twice. After the fallback, the existing per-image logic runs unchanged. It gives each image its own value one above the last, so a lone image goes through the same naming path as a group. For the decoration, I'll drop the second call and keep the one before the layout manager is set.

Edge cases: a result with neither ClipData nor data still adds nothing, and that is fine. A single pick made after an earlier multi-pick must still get an image name distinct from the earlier ones.

The existing multi-pick test should be extended. After the two-image ClipData result, it triggers fabAddMulti again and delivers a result carrying only the data Uri of a third registered image. The test then asserts three stored items with three distinct image names, each decoded at the original size, and an adapter count of 3. The old assertNotEquals on two names becomes a set-size check, so the import goes away. The test should also count the DividerItemDecoration instances on rvItem and expect exactly one. That pins the duplicate-decoration fix, and it needs the DividerItemDecoration import. The drag-reorder part that follows keeps working from items[0] and items[1].